The contract screens get the logged-in user from several different UserManager classes, imported from helper, ig, account and user. These copies can disagree about login state and cached user info. All of these screens should use the one shared app.chat2.UserManager, so they see the same session and the same user data.

Today ContractEarnestCreateActivity imports helper.UserManager. In refreshRoomSelectVisibility it checks isLoggedIn() and then subscribes to getUserInfo(true) to decide whether room selection is shown. fillFromBed calls refreshCache() after it fills in the road. Other contract activities and views use other UserManager copies. Every one of them calls getUserInfo() with no arguments, which returns a cached UserInfo directly. I plan to point all of them at app.chat2.UserManager and not try to keep the old classes in sync, because one source of truth removes the drift between them. That class names these operations differently. isLoggedIn maps to isLogin. The network-backed getUserInfo(true) maps to fetchUserInfoWithFallback(true), which probably falls back to the cache when the fetch fails. The no-argument cached getUserInfo() maps to getCachedUserInfo(). refreshCache maps to refresh.

Several callers dereference userInfo.user without a null check, for example ContractSignatoryView and the phone and message click listeners. I should check that getCachedUserInfo behaves like the old getter when a user is logged in. A test should confirm that room selection visibility still follows login state, and that the contract views still pick the right party from the cached user.